In PostArrayAdapter, the mini and main post card builders get their card style as bare numbers (0 or 1). A reader cannot tell which style each view type gets without opening the card classes. The calls should say which style they mean by name, and the rendered cards must look and behave exactly as they do now.

Today the view-creation branch in PostArrayAdapter calls MiniPostCard.Builder.setType(0) for TYPE_LIKE_CARD and setType(1) for TYPE_POST_SELECT, and MainPostCard.Builder.setType(1) for TYPE_SOOP_OFFLINE_CARD. The same literal 1 means different things in the two card classes, which is easy to misread. I plan to use the named constants from each card class: MiniPostCard.TYPE_BUTTON and TYPE_TOGGLE, and MainPostCard.TYPE_OFFLINE. The other adapters are getting the same treatment with MsgLayout, NewsFeed and CommErrMgr constants, so this keeps the codebase consistent. An enum would be more type-safe, but it would ripple into the builders and every other caller, so it is more than this cleanup needs.

The main risk is a mismatch in values. I still need to confirm that TYPE_BUTTON is 0, TYPE_TOGGLE is 1 and TYPE_OFFLINE is 1, or declare them that way in the card classes. I also need to check that each class compares its own type field against the same constants. Otherwise the like card, selection toggle or offline card would quietly render the wrong layout. A check that these three view types still produce the same card variant as before would pin the behaviour down.